The click listeners in the add-equipment dialog use unclear lambda parameter names (v13, v12), and the parameter of onAddConfirm is called v1. These names carry no meaning and make the dialog code harder to read. They should be plain, consistent names, with no change in behaviour.

In the add-device dialog, the cancel and confirm TextViews each set a lambda click listener. The cancel lambda takes its view as v13 and hands it to dismissAddDialog. The confirm lambda takes its view as v12 and hands it to onAddConfirm together with deviceEditText. The receiving parameter in onAddConfirm is named v1. The numbers in these names mean nothing, and the mismatch suggests a relationship between them that does not exist. Each lambda is its own scope, so both can use v without clashing.

I'll name both lambda parameters v and the onAddConfirm parameter view, which is clearer at the method level. This is a pure rename. I need to check that the body of onAddConfirm, which I can't fully see, now refers to view everywhere it used v1. Otherwise it won't compile. No test needs to change, because behaviour stays the same. A build that compiles is enough to verify it.